The toolbar_details binding finds its children through `a7.a(id, rootView)`. That helper is an unclear internal class under the ML Kit barcode package. The binding also implements a local `BindingRoot` interface instead of the standard view-binding contract. This makes the class depend on a barcode library's internals for basic view lookup. It should rely only on the AndroidX view-binding library, and the behaviour should stay the same: the same children are required, in the same order, with the same failure when one is missing.

Right now `ToolbarDetailsBinding` implements `BindingRoot`. In its bind logic it resolves `ivBackToolbar`, `ivContactSupport`, `ivNotifications` and `tvToolbarTitle` one after another by calling `a7.a(id, rootView)`, and it casts each result. Before every lookup it sets `id`, and it breaks out of the `missingId` block on the first null. So `id` names the child that failed. The problem is the dependency, not that flow. `a7` sits in an internal ML Kit barcode package that this toolbar has no business touching. Its argument order is the reverse of the usual child lookup, and its name says nothing. The sibling bindings (toolbar with steps, create parcel, parcel filter, return reason) have the same problem, so they need the same treatment in this pass. One of them imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`, and that should go too.

I'll switch the class to implement AndroidX `ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`, minding the swapped argument order. I'm not writing a local helper because the library already covers this, and a helper would just be a new private wrapper. The `missingId` flow, the casts and the order stay as they are. A wrong-typed view still throws ClassCastException. A test should inflate the layout and check that all four fields bind. It should also remove each child in turn and check that the thrown message names that child's id. In particular, when several are missing, the first in order must be the one reported.